Every feature API class (home, share, timer, curve, energy and others) extends BaseApi and has to carry six stub methods: fetchPublicKey, toggleSwitch, sendCommand, setSwitch, fetchCollectorState and bindController. Each stub just returns null, and each class also repeats the same private send helper. This is noise, and callers can get a silent null from an API that never supported the call. Feature APIs should only declare the requests they actually serve.

HomeApi extends BaseApi<HomeService> and overrides six methods with bodies that only return null. These overrides exist only because the base class declares those operations, so every subclass must satisfy the contract whether or not it talks to a switch or a collector. HomeApi also defines a private generic send that calls enqueueCall and hands the Call back. ShareApi, TimerApi, CurveApi and EnergyApi repeat both the helper and the stubs almost word for word. The root problem is that BaseApi mixes general request plumbing with switch- and collector-specific operations.

My plan is to drop the stubs and their bean imports (PublicKeyRet, SwitchBean, CollectorState, ControllerId) from HomeApi, and to drop the local send. The remaining methods, such as getWxSubscribed and the deleteBusinessOrg call, keep calling send. So send probably has to become a protected helper on BaseApi, and those six declarations have to leave the base contract. They can move to whichever API really implements them, or become non-abstract. I prefer removing them from the base over giving them default null bodies in BaseApi, because defaults would keep the silent-null behaviour. Any code that calls these methods through a BaseApi reference will stop compiling. I still need to search for such callers and point them at the concrete API that serves them.

The other files that change here need the same cleanup. For the tests, I want to pin down that each feature API still enqueues its requests and returns the Call through the shared send. I also want to confirm that the real switch and collector API keeps its working implementations.